Several request methods on the API client have names that do not match what they fetch. For example, `sendPing` loads a page of live videos, `fetchSettings` loads the label list, `notifyUser` fetches a profile, and `fetchReplies` actually takes another user's id. Parameter names mislead in the same way (`url` holds a username, `vid`/`nid` hold a node id and a uid). This makes the call sites in the circle, record, contact, label and video screens hard to read and easy to misuse. I want each method and parameter named for what it requests, with identical wire behaviour.

Most methods in this client build a small JSON body, serialise it and hand it to the requester with a fixed message id and a parser. The parser and the keys tell me what each call really is. `fetchUserPosts` posts uid and page to 3002, and the circle fragment uses it for the "all" tab. `fetchUserFollowing` posts to 3010 and is used for tab 5, which is a ranked list, not a following list. `fetchReplies` sends its second argument under the key "otherId" to 3031, so it fetches another user's posts, not replies to a post. `sendPing` posts to 6666 with a `VideoListParser`, and `BRecordFragment` pages through it, so it is a live-video list. `fetchSettings` is what `AddTableActivity.loadLabels` calls. `notifyUsers` and `notifyUser` share id 1099 with "users" and "who" keys and are parsed by profile and friend-list parsers, so they are profile lookups, not notifications.

The problem is naming only. Nothing is broken on the wire, but every reader has to reverse-engineer the intent from the message id and parser. I plan to rename each method after what it returns: all posts, posts by type, ranked posts, another user's posts, labels, live videos, video node, friend profiles and a single user profile. I will also rename the misleading parameters. `postId` becomes the other user's id, `url` becomes the username, and `vid`/`nid`/`curr` become the node id, uid and an index-video flag. The JSON keys stay exactly as they are ("otherId", "users", "who", "uid", "page", "type"), and so do the message ids, parsers and the flags passed to the requester.

I could keep the old names as deprecated delegates, but that leaves the misleading names in use and doubles the surface. All callers belong to this app, so renaming outright and updating them together is cleaner. I also considered changing only parameter names, but the method names carry most of the confusion.

Callers to update are `ACircleItemFragment` (both the first-page and append paths, for tabs 0 and 5 and the by-type branch), `ExperienceLook.loadVideos`, `AddTableActivity.loadLabels`, `ContactlistFragment`, and both paging calls in `BRecordFragment`. The javadoc on the friend-profiles method refers to `notifyUser` by name, so it has to point at the new single-profile name. I still need to search for callers of `fetchReplies`. If any pass a genuine post id rather than a user id, that is a separate bug, and the new name will make it visible.

There is one ordering edge case. The old `sendRequest(vid, nid, ...)` forwarded its first two arguments to `getVideoNode` in that order, and `ExperienceLook` passes `nodeId, userUid`. Naming the parameters node id then uid matches the existing call and keeps positional order. I am not swapping anything, only naming what is already passed. The same applies to the other-user method, where page still comes first.

A test should pin down that each renamed method sends the same message id with the same JSON keys and values, and uses the same parser type as before. For example, the other-user call with page 2 and id 7 should produce `{"page":2,"otherId":7}` on 3031, and the profile call should put the username under "users". A compile of the whole project should confirm that no caller still uses an old name.